The gift guide pager shows its pages in reverse: position 0 shows the second page's gifts and position 1 the first. Also, the fallback-gift countdown can still fire after the screen has been torn down, and the media player is only stopped, never freed. Pages should appear in order, nothing should run after teardown, and the player's resources should be released.

In the adapter's getItem, the branch for position 1 builds the fragment from firstPage, and every other position, including 0, gets secondPage. The order is therefore flipped. The branch should match position 0 to firstPage, so the first tab shows the first page. The countdown's onFinish2 calls showFallbackGifts with no check. If the timer finishes after teardown has set alive to false, it touches a dead screen. A guard on alive fits here because teardown already uses that flag to end the page-flipping loop, so I don't need to cancel the timer separately. Teardown also calls player?.stop() but keeps the reference.

I'll release the player after stopping it and set it to null, so its native resources are freed and later safe-call uses do nothing. I should still check whether anything recreates or reads player after teardown. Tests should confirm that position 0 yields the firstPage fragment, that the fallback gifts are not shown when the countdown finishes after teardown, and that player is null afterward.